On the mine home screen, tapping wallet assets when no flp open user id is cached should open the app's own login-bind screen. That is the same biometric verification screen the scheme's openBiometricAuth opens, and users should see one consistent flow from both entry points. Also, when wallet data loads successfully, the screen should stop immediately cancelling the flp authorization it has just obtained.

Right now the wallet assets click, when commonUser's profile has an empty flp_open_user_id, calls flpViewModel.bindLoginAuth(). That starts a bind flow that differs from the one the scheme's openBiometricAuth launches. I want the click to open BiologyVerifyFragment through startForResult. I'll pass a Bundle whose "BIOLOGY_VERIFY_FROM" is 1, which is how the scheme opens it, and use request code 1661, so that the result can be handled here. When an open id is already cached, the click still only reports A05013_wallet_assets_click. Someone still needs to check that 1661 does not collide with other request codes in this fragment. The result handler also needs a look, to see whether it refreshes state after verification.

In the success observer, mineHomeViewModel.cancelFlpAuth(data.userId) runs right before data.userId is written into the cached profile. Cancelling an authorization I'm about to store makes no sense, so I'll drop that call. The observer will still hide groupWallet and save the id. A test should check that the empty-id click starts BiologyVerifyFragment with from=1, and that a successful load no longer calls cancelFlpAuth.